The group-chat recall method on GroupMessageStore is called recallMessage2. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name that says it recalls a group message. Every caller, including the real-time voice handler, has to keep working the same way.

Today, when RealTimeVoiceHandler gets a recall notice, it calls getGroupMessageStore().recallMessage2 with the group id and message id. It passes msgType 20 if the recall came from the signed-in user and 21 otherwise, with syncData true. The "2" suffix is unclear and tells a reader nothing. The store's own doc comment on updateMsgState also names the method, so its text goes out of date along with the name. I am giving it a plain, descriptive name and leaving the signature and behaviour alone, so the 20/21 choice and the syncData flag stay as they are.

A pure rename means every call site has to move at once: this handler, GroupChatActivity's local recall, OfflineMessageTask's offline recall path, and the comment in GroupMessageStore. I will still search the project for other references, including reflection or string lookups, since the compiler would not catch those. There is no behaviour to test beyond a clean build. If a test exists, it should pin down that a recall from the local user writes type 20, a recall from anyone else writes 21, and an empty fingerprint returns early.